The heat-loss screen, like several other pipe screens in the app, carries leftover arithmetic and calls that do nothing. These include multiplying and dividing by 1.0, clearing a list that was just created, and a trailing comment about a "kg per sec multiplier" that no longer applies. They make readers wonder whether a unit conversion is hidden there. I'd like that noise cleaned out so the code says what it actually does, with no change to any number the screen shows or stores.

At present the heat-loss activity computes `segmentCount` as `Math.ceil(PipeTables.pipeLength * 1.0 / 5.0)`. It displays the flowrate through `FluidLabels.getLabel(PipeTables.flowrate / 1.0, 2)` with a comment calling it a kg-per-second multiplier. On save it stores `PipeTables.flowrate = 1.0 * dFlowrate`. It also builds `sizeLabels` as a fresh `ArrayList` and immediately calls `clear()` on it. None of these does anything. The multiplier comment contradicts the nearby comment saying the flowrate is stored as entered with no unit factor, and that mismatch is the real harm.

I'll just drop the identity factors, the stale comment and the redundant `clear()`. One might wonder whether `* 1.0` is there to force floating-point division if `pipeLength` were an integer. The divisor is already `5.0`, though, so the division is floating-point either way and the ceiling result cannot change: 12 still gives 3 segments. Dividing or multiplying a double by 1.0 gives the same value, NaN and infinities included, so the display and stored values stay bit-for-bit the same. Emptying a new list has no effect.

The same tidy-up belongs in the sibling screens. That means redundant `""` concatenations before `formatSizeLabel`, needless casts and one-use locals in the list and limit screens, and a `HashMap` import used only by one of those casts. In the limit screen, dropping the casts probably relies on `capacityRows` and `selectedRow` being typed with generics; I still need to check that before removing them. For testing, a check that segment counts for lengths like 12 and exact multiples of 5 are unchanged, and that a flowrate round-trips through save and display unchanged, is enough.